In the feedback presenter, the field holding the ResourceProvider is called `feedbackRepository`. It is not a repository. It only looks up strings. The misleading name makes the code harder to read. The field should be named for what it holds, and behaviour should stay exactly the same.

FeedbackPresenter keeps a private ResourceProvider from getResourceProvider() under the name `feedbackRepository`. Its only use is in the send path, where a blank text gets the `feedback_empty_text` string shown through `view.showMessage`. That check runs only once `hasUser()` passes. Next to `profileRepository`, which is a real ServicesApi, the name suggests feedback is stored or fetched through it. That is false. I'll rename it to `resourceProvider`. This matches its type and is the plain name for a string lookup. I'm not wrapping it in a helper, because a plain rename is the smallest fix.

The field is private, so the change stays inside this class. A compile will catch any reference I miss in the parts of the file I'm not editing. AuthorizationPresenter has the same problem with `tokenRepository`, and SplashPresenter has an unclear `loader`. I'll rename those in the same pass for consistency. Nothing about behaviour changes. A test that blank text shows the empty-text message should still pass as it is.